The cross-promotion list that screens read is briefly wrong whenever it is refreshed. While the new JSON is being processed, a screen that shows native cross ads can find the list empty or only half filled and show nothing or too little. Readers should always see either the complete old list or the complete new one, never a partial state.

Right now loadCross parses the JSON into CROSS_PRE and then sets CROSS_LOAD to a fresh empty list straight away. It checks whether this app's package appears among the entries and, if so, adds every other entry to CROSS_LOAD one at a time. So during the scan and the adds, anything reading CROSS_LOAD, probably showNativeCross among others, sees an empty or growing list. My fix is to fill a local list and assign it to CROSS_LOAD only once the work is done. That is simpler than adding locks around every reader, and it keeps the behaviour the doc describes: entries A, B, C with package B give [A, C], and with package D the result is [].

Edge cases: when the package is absent, the result is still an empty list assigned at the end, which matches the old outcome. The doc comment needs rewording to describe building the list aside. Whether CROSS_LOAD should be volatile for cross-thread visibility still needs a look. A test should pin down the [A, C] and [] results, and that CROSS_LOAD keeps the old list until the new one is assigned.